When a video finishes, the end card is supposed to offer the following videos, and tapping one should play it. Today the next-video slots on the end card don't reliably show their article, so there is nothing useful to tap. The end card should show each next video's picture and title, and a tap should start that video's stream.

In `EndVideoCardLayout`, after setting `binding.viewModel`, the code fills the next-card slots by writing `viewModel` on each nested card binding as a Kotlin property: `firstNextCard`, and then `secondNextCard`, `thirdNextCard` and `fourthNextCard` depending on whether `models.size` is 2, 3 or 4. Unused slots are hidden with `GONE`. My suspicion is that the property syntax on these nested card bindings doesn't end up in the generated setter. It probably writes a field directly, so no rebinding is scheduled and the card keeps empty views and no click handler. I'll check the card binding class to confirm.

The fix is to call `setViewModel(...)` explicitly on every nested card. That is the data-binding entry point that stores the model and invalidates the binding, and it leaves the slot-selection logic untouched. I'm leaving the top-level `binding.viewModel = model` as it is. The player test should drive `STATE_ENDED`, wait for the next title to show on the end card, click the card's clickable child, and assert that the next stream's URL plays. The player binding's error-container slot mapping also needs correcting alongside this.